The login screen still reaches into a second device-id helper from the app.main networking package, imported under the alias DeviceInfo, only for the last-resort case of the WeChat login request. We want login to depend on a single device-id source so that other module can be dropped. The fallback order and the rule that some deviceId is always sent, even an empty one, must stay as before.

Today the WeChat login body always carries channel "2" and the code, and picks deviceId in order. It uses MyApplication.deviceId if that is non-empty and not all zeros. Otherwise it uses DeviceIdHelper.getDeviceId(MyApplication.context()) if that is non-empty. Otherwise it uses DeviceInfo.getDeviceId, which is app.main.core.net.device.DeviceIdHelper under an alias. That alias is the file's only tie to the app.main package, and it is the thing to cut.

I could find some other replacement for the final branch, but the file already has a DeviceIdHelper that is meant to be the device-id source. So I'll point the else branch at DeviceIdHelper.getDeviceId as well, drop the aliased import, and reword the comment to describe a two-step fallback. The else branch now repeats the previous call and will usually put the same possibly-empty value. That matches the comment's promise that the helper's result is used even if empty. Merging the last two branches is possible, but I'll keep the when shape so the order stays easy to read. Other code that imports the aliased class still needs a look before that package can go.

While here, I'll rename the onSuccess parameter from obj to data, probably to match the DataCallback declaration and silence the mismatch warning. The cast to LoginInfo is unchanged. A test should pin that with an empty or all-zero cached id and an empty helper result, the request still holds a deviceId key, plus channel and code.